The playlist loader hands back untyped LiveData, so every screen that observes it has to cast the value blindly to whatever model it expects, and those casts use the old campaign/option types instead of the Spotify playlist and track models. Worse, when a request fails nothing is ever posted, so the one-shot observers wait forever and never detach. I want the user's playlists and a playlist's tracks delivered as properly typed lists of the Spotify models. A failed load should emit null so observers finish. Kotlin and Java callers should both be able to reach the loader cleanly.

Right now `fetchPlaylists` and `fetchPlaylist` each return a `MutableLiveData<Any?>?`. They launch a coroutine that calls `client.get` with a request string and post the response only when it is non-null. Two things follow. Observers such as the playlist-selection, playlists and deep-link observers all cast `Any?` to their own list types, and those types are the campaign/option classes rather than the Spotify models. Also, a null response posts nothing, so observers that detach themselves on the first emission just stay attached and never see a result. The scope uses a dispatcher under an unclear name, `J_2.c`, and it is private along with the loading and error state.

I'll give both functions concrete return types: `List<PlaylistResponse>?` for the user's playlists and `List<TrackRef>?` for a playlist's tracks. The request and parsing move into dedicated loaders, `LoadPlaylists` and `LoadTracks`, which the launched coroutine invokes. Those loaders post into the LiveData and, by contract, post null on failure. I prefer that over keeping the inline `client.get` because the typed parsing belongs in one place, and add-to-playlist will follow that pattern with `AddTracksToPlaylist`. The missing-client case stays as it is: with `apiClient` unset both functions still return null, and callers must keep handling that. `postValue` remains the right call because the coroutine runs off the main thread. The scope switches to `Dispatchers.IO`.

Other code has to change with this. The selection observer launches on `PlaylistLoader.scope`, so the scope has to be public, and I'm opening up `loadingState` and `errorState` for the same kind of use. The Java `ListLiveDataObserver` calls `PlaylistLoader.fetchPlaylist(...)` as a static, so that function needs `@JvmStatic`. It also has to read the playlist id through the getter now. I'm adding an `accessToken` convenience that reads from `dataStore`. The observer classes, `PlaylistAdapter` and the deep-link observer move to the Spotify model types. Other callers probably cast the old types too and still need a look.

Tests should pin down four things. A successful load emits a list of the right type. A failed load emits null, so a one-shot observer receives it and removes itself. Observers that use `response?.run` just do nothing with that null. A null `apiClient` returns null without launching anything.